Several internal classes, including SharedModelEntry, hold their model as the concrete `Model` type. That forces every caller to have a `Model` and blocks other model implementations. These classes should accept and return any `ILcdModel`. They should keep their current weak-reference behaviour.

SharedModelEntry keeps a WeakReference to a `Model` along with a timestamp and the owning TLcySharedModelModelDecoder. Its constructor takes a `Model`, and getModel returns `Model`, which may be null once the model is collected. Nothing here needs more than the interface. The entry only stores the model and hands it back. So the field, the constructor parameter and the getter can all use `ILcdModel`. I don't want to add a cast or a wrapper, because that would leave the concrete dependency in place. The weak-reference semantics and the null return after collection stay exactly as they are.

The same narrowing is happening in ModelChangeTracker, PropertyValuesUndoableEdit, ModelUndoable and ExecutorSizer. TLcySharedModelModelDecoder and any other callers of getModel probably need the same type update. Callers that relied on `Model`-only methods still need a look. A test should check two things: an entry built with a plain `ILcdModel` returns that instance, and getModel yields null once the model is unreachable.